The user-layer presenter in the live-show feature no longer lines up with the code around it. Its two callback-driven actions carry names (unfollowUser, followCommand) that probably differ from what the view layer calls now, which should be silenceUser and reportUser. Opening a viewer's profile still relies on the older user-info intent helper. The presenter should build and behave exactly as before, while matching the current account and view interfaces.

Right now unfollowUser calls the callback's onStart and then asks the model to queryRoomStatus with the star id and a derived uid. followCommand starts its ConnectCallback the same way. The names do not say much about what these methods do, and I expect the views now call them as silenceUser and reportUser. I will rename both and keep the bodies, parameters and callback types exactly as they are. That way only the binding changes and the behaviour stays the same. I will not add alias methods under the old names. Two names for the same action would hide which one callers should use. The presenter already calls Statistic.reportStartChat, and Statistic is renaming its method to that name in the same effort, so that call needs no change here.

openProfile still builds its intent through UserInfoIntents.buildUserInfoIntent. I will switch it to AccountUserInfoManager.buildUserInfoIntent with the same arguments: uid, six nulls and "liveShow". The rule around it stays as it is: the profile opens unless the view is self and has a star command. I still need to check that AccountUserInfoManager exposes that eight-argument signature. I also need to search the project for any leftover callers of unfollowUser and followCommand. A test should check that openProfile starts an activity only when the view is not self or has no star command. It should also check that each renamed action calls onStart on a non-null callback, and that a null callback does no harm.